When the verify result page shows "code sent" or "account verified", it calls the host one second later. If the page is removed within that second, the call still reaches the host. That can move the login flow on from a page that is already gone. A page that is destroyed before the delay ends should not call its host at all.

In onCreateView, cases 1 and 2 each post a delayed runnable through a fresh `new Handler()` that is never stored. After 1000 ms the runnable calls `listener.onCodeSent()` or `listener.onAccountVerified()`, guarded only by `listener != null`. Because nothing holds the Handler, nothing can remove the posted runnable. The existing comment already admits this: the call runs even if the fragment is removed. I could add a destroyed flag and check it inside the runnable, but keeping one Handler on the fragment lets me drop the pending work at its source. So I keep a single Handler in a field, post both cases through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That clears whichever callback is still queued.

I put the removal in onDestroy, not onDestroyView, so the cancelling lines up with the fragment being destroyed. The listener null check stays as it is. A test should remove the fragment before one second passes. It should then advance the main looper and assert that the host never gets onCodeSent or onAccountVerified.